The VIP page test builds its own host activity for the fragment and has its own private way of finding the dialog the page shows. Several other screen tests each repeat this in a slightly different form. Each copy searches different fragment managers, and each waits differently, either idling once or waiting until a dialog appears. As a result, the tests can disagree about which dialog they get and can break for reasons that have nothing to do with the page. The VIP tests should open the page and read its discount and confirm dialogs the same way the other screen tests do.

Right now VipFragmentTest does not extend ScreenTest. Each test calls VipFragment.start(app, false, false), builds a FragmentContainerActivity from the next started intent with Robolectric, and picks the single VipFragment out of its supportFragmentManager. Those three lines appear in both tests. The private dialog() extension idles the main looper once. It then takes the last fragment among the page's parent and child fragment managers that is a CommonBindDialog with a non-null view, and returns its data binding. MineFragmentTest, MyAccountSettingFragmentTest, HistoryTabFragmentTest and ReadableScreensTest each carry a close variant of this. Some check isAdded instead of the view. Some also look at the activity's fragment manager. One waits with idleUntil where the others idle once.

The trouble is the drift between these copies. A single idle only works if the dialog is committed within that one pass. Checking for a non-null view or isAdded can return a dialog that has just been closed but not yet removed. In the discount test, closing the discount offer leads to the confirm dialog, and that is exactly the case where the wrong dialog could be picked. Which fragment managers get searched also varies. A dialog shown by the activity instead of the fragment would still be found by the VIP helper, because the page sits directly in the activity, so its parent fragment manager is the activity's.

I want one helper on ScreenTest, a Fragment extension that returns a binding of type B. It collects fragments from the activity's, parent's and child's fragment managers, keeps only CommonBindDialog instances whose dialog is currently showing, and waits with idleUntil until one exists before returning the last one. Checking that the dialog is showing handles the close-then-open case better than a view check. Waiting until one appears removes the dependence on a single idle. The helper no longer needs reified generics, because the call site fixes the type. Tests can write shownDialog<DialogVipDiscountBinding>() or let a declared return type infer it, as the teen-password helper in MineFragmentTest will.

For VipFragmentTest, I extend ScreenTest and drop the local app field, since ScreenTest already provides app. I replace the repeated launch code with a small open() that starts the page through VipFragment.start and returns host(). I still need to check that ScreenTest's host can resolve the VipFragment from the last started intent without arguments. That also lets me remove the Robolectric, RuntimeEnvironment, FragmentContainerActivity, DataBindingUtil, ViewDataBinding and CommonBindDialog imports. The other tests drop their private copies in the same way. ReadableScreensTest also needs the dialog window's bounds, so it has to be reworked around the shared helper rather than keep a competing one of the same name.

The assertions stay as they are. The discount price text still has to equal formatPrice(realPrice - reducedPrice). After two seconds of looper time the countdown still has to read 23, 59, 58. After closing the offer, the confirm dialog still has to show the real price and the bottomCopy. The goods-selection test keeps its checks on names, selection, channel and the unpaid ending. If the shared lookup returned the closed discount dialog instead of the confirm one, these checks would fail on the binding type, so they already pin down that the helper picks the dialog that is actually showing.